Playback error reports are labelled backwards: with a network connection they say "无网络" / "网络错误", and without one they blame the player. Also, after the player switches to another video by id, the shown title and the statistics info are not refreshed for it.

In the error branch, `param` gets "ErrorMessage" and "ErrorType" from `inNetwork`. When there is no bundle and `inNetwork` is true, the message is "无网络" and the type is "网络错误". That is inverted, if `inNetwork` means the device is online, which the name suggests. I am swapping both ternaries. Then being online gives "未知错误" and "播放器错误", and being offline gives "无网络" and "网络错误". When a bundle is present, "ErrorMessage" still takes the player's own `string_arg1` text. The "ErrorType" now follows the corrected mapping.

In the branch that calls `setDataSourceByVideoId` with `string_arg1`/`string_arg2`, only the data source changes. The view keeps whatever title and statistic info it had before. I am calling `setTitle(title)` and `setStatisticInfo(params)` right after, inside the same null check, so it happens only when a new id actually arrives. I still need to confirm that `title` and `params` hold the new video's values at that point, and that neither setter resets playback. A test should check the error labels in both connectivity states and the refreshed title and statistics after an id switch.